When the app is relaunched with a saved login, the employer's IM connection is not re-established, so a seeker's chat message never arrives by push. The chat only catches up by fetching the message list. A resumed login should reconnect IM the way a fresh login does, so messages arrive live.

In StartActivity.goPage, when CommonUtils.hasToken() is true, the code only chooses between goMainPage and the other branch based on CommonUtils.isFlagSet(). Nothing there opens the IM connection. The connection is probably made only in the login flow. When the process dies, the connection goes with it, and a cold start that skips login never brings it back. The server then has no connection to push to. I'll call CIMPushManager.connect(this) at the top of the hasToken branch so both destinations get it. Calling it from each target activity would spread the same concern across several places. The no-token path stays as it is because login will connect there. I still need to check that connect is harmless if a connection already exists.

A test should stop the connection and relaunch StartActivity. It should check that the employer is online again and that the server pushes over one connection. A seeker's message should then show in the chat without a /im/queryMsgList call.